The total revenue on the balance screen sometimes shows an odd value such as 12.299999999999999 instead of 12.3, because the sales and team commission amounts are summed in floating point. The total should show the exact decimal sum. The performance screen has the same problem and needs the same fix.

Right now `totalRevenue` is set from `(one+two)+""`, so the two commission amounts (`one` and `two`, filled from `getMoney()` in the response loop) are added as binary floating-point values and the raw result is printed. That is where the long fractional tails come from. The individual fields (`salesCommissions`, `teamCommissions`, `waitWithdraw`) just print one value each, so they probably show fine. I'm leaving them alone.

Rather than rounding the double after the fact, I'll turn each operand into its string form and add them with the project's `DecimalUtil.add`, which takes strings and returns the display string. This probably uses BigDecimal underneath, but I should check how it formats its output, for example trailing zeros or scale. `PerformanceActivity` builds its total the same way and gets the identical change. A test should check that adding 0.1 and 0.2 shows "0.3", and that whole-number or zero inputs still show a sensible total.